The activity-level helper for hiding the soft keyboard is called `hideKeyboard2`. The "2" suffix is awkward and inconsistent next to the view-level `hideKeyboard`. Callers want one name, `hideKeyboard`, on both activities and views, with the same behaviour as today.

Today `Activity.hideKeyboard2()` just calls `currentFocus?.hideInternal()`, so it does nothing when no view has focus. It sits beside `View.hideKeyboard()` in the same keyboard extension file. Kotlin allows two extensions with the same name on different receivers, so I can rename the Activity one to `hideKeyboard` and keep its body as it is. The old name then disappears, so every import and call site must switch in the same step or the build breaks. That covers this web-view activity's `onBackPressed`, the other web-view activities, the conversation and browse-detail screens, and the cloud-disk search and rename actions.

The risk of the overload is resolution by receiver. Before, `this.hideKeyboard2()` could only bind to an Activity. Now a call such as `this.hideKeyboard()` inside an `onClick { }` lambda in ConversationActivity or BrowseDetailActivity would pick `View.hideKeyboard` if that lambda has a View receiver. I still need to check `onClick`'s signature. A test should show that each call site still hides the keyboard for the focused field, and does nothing when nothing has focus.